The select-items cancel control in BookmarksControls (which now lives outside BookmarksScreenKt) is written against helpers and types whose names are unclear and that don't line up with the real Compose runtime, UI and material3 APIs. That includes its layout nodes, its button, its title style and its restart callback, so the file can't be built or maintained with confidence. The control should keep what it does today: a centred select-items title above a full-width, square-cornered Cancel button in the accent colour. It should still require a cancel callback, and a defaulted modifier should still fall back correctly when the control recomposes.

Right now selectItemsCancelButton takes a Modifier2 and casts the Composer to ComposerImpl. It checks the cancel argument through Checks. It then builds a Box and a Row by hand, using names whose meaning is unclear: BoxLayouts, ComposeStateHolder, ComposeNodeCompanion setters, androidx.compose.ui.layout.a.n, Assertions.set and ComposeUtils.invokeMeasurable. It reads composer fields directly (compoundKeyHash, inserting, applier), calls startNode, and compares the key hash with nextSlot. The title style is a long TextStyle.copy over the typography's titleStyle. The button goes through Button.Button with PaddingDefaults colours, a zero-corner shape, a ButtonStyle carrying a SolidColor of ColorUtils2.ACCENT, and ShapeDefaults.CANCEL_CONTENT. None of this maps clearly onto the APIs the rest of the code now uses, and that mismatch is the whole problem.

My plan is to keep the emitted structure exactly as it is and retarget every call. Modifier, Intrinsics.checkNotNullParameter and the plain Composer interface replace the odd types. The alignment comes from Alignment.Companion.getCenter(), and the Row's vertical alignment from getTop(). The measure policies come from BoxKt and RowKt, and the materializer from LayoutKt.modifierMaterializerOf. The node setters come from ComposeUiNode.Companion, and the runtime calls become getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, startReusableNode and rememberedValue. The group keys stay as they are: 963383097, 733328855, -1323940314, 693286680 and 2058660585. The skip test on dirty & 91 == 18 also stays.

I could rewrite the whole control as idiomatic Compose. That would change the group structure and the changed-flag contract that callers rely on, so I'll keep the low-level body. The button and the title style are the exception, because rebuilding them by hand here is the hardest part to follow. For the style I'll call the existing header title style helper in BookmarksControlParts. For the button I'll add a small material3 composable next to it. It uses square corners from RoundedCornerShape(0.dp), a container colour, a zero-width border in that same colour, and the button_cancel label. Only the dirty & 14 bits are forwarded to it. The colour is read from the theme's accent, not a fixed constant, which probably gives the same colour in the default theme. I should still compare it against the old constant.

There are some subtleties to watch. boxFlags always works out to 6, so the value passed to the materializer is 0 whatever dirty holds, and I'll keep the comment that explains this. The restart lambda needs a copy of modifier that is effectively final, because modifier is reassigned when the default bit is set. The restart passes the original changed through updateChangedFlags(changed | 1) along with the original defaultMask, so a defaulted modifier is replaced again on recomposition. The invalid-applier branch is also kept: it calls invalidApplier and then throws null, and the isApplier check is computed once and reused for the Row.

Other code needs changes too. The parts file gains the Button, ButtonDefaults, BorderStroke, RoundedCornerShape, Color, SolidColor and dp imports, and its header comment should list the Cancel button. CancellationHelper (key hash update, materialize, end groups), ComposeInterop (set, padding, text), ComposeBridges.textAlign and ThemeLocal.colors all need a look, to confirm their signatures match the argument order I'm using. The Text call keeps its argument list and flag values: centre alignment 3, one line at most, and flags 0, 3120 and 54780.

A test should check several things. The title text and the Cancel button both render, with the title above the button. Tapping Cancel calls the callback exactly once. Passing a null cancel fails the parameter check. Leaving modifier defaulted falls back to the plain Modifier, both on the first composition and after a forced recomposition. A snapshot or semantics check should also confirm square corners and the accent container colour.